The add-category screen still imports its Android helpers and its list layout manager from the old `legacy` packages. Other screens have moved to the shared utilities class in `com.pelbenix.messenger.util` and the views in `com.pelbenix.messenger.view`. The fragment should use those shared versions, so that theme colour, keyboard hiding and the list layout come from one place and the legacy classes can eventually be dropped.

AddCategoryFragment calls into the legacy `AppUtils` in three places. It reads the first theme colour for the progress bar's indeterminate tint through `getThemeColors(mainActivity)[0]`. It hides the keyboard after popping the back stack. In the catch block of that same method it reads `sharedState`. It also imports `WrapLinearLayoutManager` from the legacy view package. The new `AndroidUtilities` class in `com.pelbenix.messenger.util` exposes `sharedState`, which is an alias of its `lock` object, and other call sites such as MultiListener and MainActivity are moving to it. So this fragment should move too, and not keep a second helper class alive. I will point the imports at `com.pelbenix.messenger.util.AndroidUtilities` and `com.pelbenix.messenger.view.WrapLinearLayoutManager`, then replace the three `AppUtils` references. The call shapes stay the same, so nothing else in the fragment needs to change.

Still to check in the project: that `AndroidUtilities` has `getThemeColors` and `hideKeyboard` with the same signatures and behaviour as before. The theme colour array must keep index 0 as the accent the progress bar used before. I also need to confirm that the non-legacy `WrapLinearLayoutManager` is a drop-in for the legacy one wherever this fragment builds its list. The empty catch that touches `sharedState` keeps its meaning, since it is only a read. A test should check that the progress bar tint matches the theme's first colour, and that leaving the screen closes the keyboard and pops the fragment without throwing.